The attendance and office-job tests leave several user-visible behaviours unchecked. Nothing verifies that the reason field on a requisition form is captioned for its kind: "请假事由" for leave, "出差事由" for business trips, "外出事由" for an outing line. Nothing covers a turned-back car-use application being reworked and resubmitted from its own menu, or a turned-back purchase application being deleted by its applicant. The stopped seal-use detail is not checked to show "已终止" and the remark typed in its form. These flows need coverage so regressions are caught.

The existing suite already drives the requisition screen, the car-use and purchase approval runs, and the seal-use stop from its detail. It checks list states, approvers' to-do lists and some field contents, though, but not these. The reason field on a requisition form is always reached through the id et_overTimeReason_checkOver. That id is shared across form kinds, so a wrong or generic caption would go unnoticed. I want the tests to read the caption through SingleLineView.getTvTitle() and compare it with the wording each kind should show.

For leave and business trips I'll add one test. It launches screen 12, takes its CheckListFragment, and loops over pairs of kind name and expected caption. Each pass opens a fresh form with newRequisition and checks the title. A loop keeps the two kinds symmetric without duplicating setup. The outing caption is different, because an outing's reason lives on a line opened from the form's tab, not on the form itself. So I'll add that assertion inside the existing test that already opens the line, right where the line activity is built, rather than rebuilding that whole path.

The turned-back flow needs a new test. I send a car use with sendCarUse. I raise a purchase through StatisticsOfficeJobsTest.purchase, submit it from the menu and confirm it. Then, as 李四, I handle both tasks with R.id.rb_two, which is probably the turn-back choice in the approval handler. Next 张三 opens the car-use row on screen 118, edits et_carUsedReson, and submits through JobScreenTestBase.option on CarUseApplyFragment. He opens the purchase on screen 120 and uses menu_item_delete on BuyApplyFragment. Each step waits for its activity to finish.

The checks should pin three outcomes. The server's rBuyappMain table has no row whose buyappCom is the purchase goods. The car-use list row shows "待审核" again. 李四's to-do list carries the reworked subject "拜访两家经销商". That last check proves the resubmission started a new run with the edited text, not the old one. The old subject may still sit somewhere, so I assert on the new text and leave it at that.

For the seal use I'll extend the existing stop test and rename it to say what it now covers. A detail can only be shown to carry the typed remark if something was typed, so runSealUse also has to fill slv_remark with the content plus "原件随附". Both seal runs will get a remark, which is harmless for the other assertions. After the stop, I reopen the row on screen 119. The detail probably loads its fields asynchronously, so I wait until slv_remark reads the expected remark before checking anything. Only then do I assert that slv_dataStatus reads "已终止", the same wording the list uses. Asserting the status too early could race the load and fail for the wrong reason.

These tests lean on helpers from other test classes: purchase, confirm, openRow and option. I'll call them where they live rather than copying them here. The fragment classes are written fully qualified, which spares new imports. No application code changes. The point is to lock down behaviour users depend on, so each assertion targets what the screen shows or what the server stores, not internal state.